In the game activities' setup code, the board returned by prepareBoard is held in a one-letter variable named b. That makes the code that wires the board into the core and the AI harder to read. The variable should have a descriptive name, with no change in behaviour.

In GameReversiActivity's setup, the ReversiGameInfo is read from the intent extras. Its prepareBoard result is stored in b, passed to the core constructor alongside rec and sender, and in VSAI mode handed to ai.setBoard. The single letter says nothing about what it holds, and it sits next to other terse names like rec. I am renaming it to board. The same pattern appears in the Checkers, Connect 4, Nine Men's Morris and Chess activities, so I am renaming there too to keep them consistent. In Connect 4 that includes the getPlayerSign and getOtherPlayerSign calls.

This is a pure rename of a local variable, so control flow, the intent key and the VSAI-only AI wiring all stay as they are. I only need to make sure every use of b in each method is updated and that nothing else in those scopes is already called board. No new test is needed beyond confirming the activities compile and a VSAI game still starts with the AI bound to the same board the core uses.